The bank list screen keeps two boolean fields whose names differ only by the case of one letter, mFlag and mflag. One means "save the selection when leaving the screen" and the other means "no stored selection was found". They are easy to confuse, and a slip between them would quietly change whether the selection is uploaded or reset. The screen also has a leftover list allocation that is never used, and an import that exists only for it. Please make the two fields clearly distinguishable by name and drop the dead code, without changing how the screen behaves.

Right now BankListActivity has two private booleans, mFlag and mflag, and they differ only in one letter's case. The javadoc says mFlag is true for modes 0 and 1, where leaving the screen saves the selection. In onCreate it is set false when tag is 2 and true otherwise, and it is read in the two click handlers that call updateBanklist2Server. mflag is set true in the non-finder branch when no stored selection is found. It decides whether setupBankListLocal rebuilds clickFlag, whether the remote list path resets clickFlag when tag is 2 or it is set, and whether an empty selection only shows a toast instead of being sent.

The names themselves are the problem. Both are read inside conditionals that sit next to each other in the same class, and typing one for the other still compiles. The result would be a quiet behavioral bug: either the selection uploads from the finder mode, or the stored flags get reset. The doc comments already state what each field means, so the natural fix is to carry that meaning into the names. I'll use mSaveOnLeave and mNoStoredSelection, which restate the javadoc nearly word for word. I thought about merging the two fields into one mode enum. But they are not two views of one state: mflag only comes into play inside the non-finder branch, and it is combined with tag in its own way. Merging would mean reworking the logic, and this change should stay a pure rename.

I will check every read and write of each field: the assignments in onCreate, both save-on-leave click handlers, the two checks in setupBankListLocal, the reset condition in the remote list handler, and the empty-selection toast check. One of the existing comments names the old identifier. The one in setupBankListLocal says "When mflag is false", so I'll update that text too, or it will point at a name that no longer exists. The fields are private, so nothing outside the class should refer to them. Still, I'll grep the project to be sure.

setupBankListLocal also opens with a bare `new ArrayList<>()` expression. Its result is discarded and it has no side effects, so it is dead code. Once it is gone, java.util.ArrayList is probably unused in this file. I'll check the remaining body for any other ArrayList use before deleting the import. Arrays stays, because it is still imported and presumably still used.

The edge cases here come down to not mixing up the two fields during the rename. mSaveOnLeave must stay false for tag 2 and true for the other tags. mNoStoredSelection must start false and only become true in the else branch where nothing is stored. The condition that combines tag == 2 with the no-stored flag has to keep its OR, and the toast check has to keep its AND with counter == 0. Nothing about ordering or array sizing changes.

For verification there are no new code paths to test, but a few behaviors should hold as before. With tag 2, leaving the screen must not call updateBanklist2Server. With tag 0 or 1, leaving must upload. On a first run with nothing stored, clickFlag must start all false, and confirming an empty selection must only show the toast. When a selection was stored, the restored flags must survive setupBankListLocal, and an empty selection must still be sent. Compiling confirms that no stale reference to either old name is left.